The DAOs open their query cursors through a project-local CursorUtils helper rather than through Room's own query utility. So SkuDetailsDao, and the other DAOs that do the same, depend on a home-grown duplicate instead of the library. All of these cursor reads should go through Room's standard query path, with the same results, so the local helper is no longer needed and the DAOs follow the library directly.

SkuDetailsDao reads sku_details_table in two places: the blocking list query and the Callable behind the LiveData built by the invalidation tracker. Both open their cursor with CursorUtils.query(database, query, false, null), then walk the rows in a try block. The comment says the pooled RoomSqliteQuery is released after the cursor closes. The arguments match Room's androidx.room.util.DBUtil.query, so I can call that with the same database, query, the false flag and the null cancellation signal. Row reading, the cursor close and the query release stay as they are.

I'll write the call fully qualified and remove the CursorUtils import rather than add a DBUtil import, which keeps the import list short. The same swap has to happen in every other DAO that calls CursorUtils.query: the purchase, work tag and name, network, preference and security report stats DAOs, and the database implementation. Once none are left, the helper can probably go. A test should check that the blocking query and the LiveData query still return every row in order, and that an empty table gives an empty list.